The employee dashboard data loads from the wrong database nodes. Pending self-registration requests are read from the holidays node, and pending phone-mapping requests are read from the settings node. Admins therefore see wrong or empty request lists and counts. Each lookup should read the node that actually stores that kind of request.

In EmployeeViewModel, each single-value listener is keyed by companyCode. The one that fills employeesLiveData, or empties it on cancel, reads AttendanceApplication.holidaysRef. The next one reads settingsRef. Both are meant to return pending requests, so the data comes back as the wrong type or not at all. The cause is wrong references: the code reads the holidays and settings nodes instead of the nodes that hold registration and phone-mapping requests. I plan to swap the refs for registrationRequestsRef and phoneMappingRequestsRef, the refs that resolve to the right paths. A name that matches the data stops the next reader from repeating the mistake. The listener bodies keep their current behaviour.

Other callers probably have the same mislabelling. AddPersonFragment's device-mapping query and its registration rejection need the new names, and its profile image storage should go through profileImagesRef. The tests should seed and read through the renamed refs. They should pin down that the dashboard counts a seeded registration request and a seeded phone request, and that approving or rejecting a phone request removes it from phoneMappingRequestsRef.